The level record store is opened and then never closed: once in the constructor, and again in the check for whether any records exist. These open handles accumulate across save and load cycles. Progress reads and writes should leave the store closed every time, so that saved progress can be reliably reread later.

Right now the LevelStore constructor calls RecordStore.openRecordStore(storeName, true) only to make sure the store exists, and it discards the handle. The existence check opens the store, compares getNumRecords() with zero, and returns false or falls through, but neither path closes it. In MIDP, every open has to be matched by a close before the store is really released. Left as is, the open count keeps growing.

The fix is to close on every exit. In the constructor, I chain closeRecordStore() onto the open call. In the check, I close before the early return false and again after the count test. The exception path in the check still does not close. I'll probably leave that alone, because the handle is not bound there when the open itself fails. ScoreStore's identical check needs the same treatment. The NodeBoard save should also close in its catch block, ideally with a null guard, since store can still be null if the open throws. A test should write a raw score record after progress has been saved, reload, and assert that the new count is read back.